The work order and registration screens handle returns from the attachment and photo pickers by matching raw request codes (10, 6, 9). Nothing ties these numbers to the fields that start those requests, so they can drift silently. The handlers should match against codes the fields themselves define.

In WorkOrderActivity's result handling, the branch for field type 35 casts to Attachment and acts when the request code is 10. The branch for type 6 casts to Photo and treats 6 as a camera result, reading "photoFileName" and calling addPhotoFileName. It treats 9 as a gallery result, reading "value" and calling setValueForField. RegistrationActivity makes the same checks with if/else. Both copies are bare numbers, and the launching side presumably uses the same values. That coupling exists only by coincidence.

I'll reference Attachment.ATTACHMENT_FIELD_REQUEST_CODE, Photo.PHOTO_FIELD_REQUEST_CODE and Photo.PHOTO_FIELD_REQUEST_CODE_GALLERY in both activities. Those constants need to exist on the field classes and hold 10, 6 and 9, so that behaviour stays identical. Ideally the fields' startActivityForResult calls use them too, which still needs a look. Keeping the values as compile-time constants is not needed to keep them usable as `when` branch labels. A test should confirm that camera, gallery and attachment results still route to the same setters.